On the pharmacy services screen, the contact block only appears when both callback and email are enabled. A pharmacy offering just one of them shows no contact options. Also, on tablets the "send email" button shows or hides based on the callback setting instead of email. Both should follow the configuration correctly.

Right now isContactEnabled returns true only when details.appConfig.callback.enabled and details.appConfig.email.enabled are both true. A pharmacy that offers only one contact channel therefore loses the whole block, even though one channel is enough to be useful. The fix is to require at least one of the two flags, and the comment should say so. Each button inside the block already has its own visibility check, so the block can rely on those. In the tablet layout, the element just before uiServicesTabletSendEmail is gated on email.enabled. The send-email view itself is gated on callback.enabled, which looks like a copy-paste slip. Its click listener navigates to NavigationItem.MAIL, so its visibility should follow email.enabled.

The edge cases are the four combinations of the two flags. A test should check that the block is hidden only when both flags are off. On tablets, the send-email view should be visible exactly when email is enabled, no matter what the callback flag says. I should also confirm that the callback button has its own callback check. Otherwise, with the block now showing for email alone, a callback control might appear when callback is off.